UserCollectionFragment has throwaway local variables that hold a value for a single line before it is returned or used. Examples are the fresh fragment in newInstance and the cast holder in the recycler listener. These should be inlined so the code reads more directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

In UserCollectionFragment, newInstance builds a UserCollectionFragment into photosFragment and then just returns it. The onViewRecycled callback casts the holder to BaseViewHolder into viewHolder, uses it once to get R.id.item_image, and then clears the Glide request if that view is not null. Neither local adds meaning, and photosFragment is a misleading name for a collection fragment. I return the new instance directly, and I do the cast inline where getView is called. I keep the null check and the glideRequests.clear call exactly as they are.

Behaviour stays the same. The cast still happens at the same point, so a holder that is not a BaseViewHolder would fail just as it does now. The same inlining applies to the sibling fragments and helpers in this cleanup. A test only needs to confirm that newInstance returns a non-null fragment and that recycled rows still clear their image load.